Event bus registration is handled through several near-identical EventBusHelper copies in different packages (eventbus, bus, busutil), and their plain register/unregister calls do not guard against repeated or unmatched calls. For example, an early return can leave a screen unregistering a subscriber it never registered. I want one shared helper whose calls are idempotent, so lifecycle mismatches no longer cause errors or noise.

Right now BannerFragment imports the helper from the eventbus package and calls register in onViewCreated and unregister in onDestroyView. Other views and activities do the same from eventbus, bus or busutil. The pairing relies on the lifecycle always being symmetric, and it isn't always. MMFListActivity returns early when mCurrency is null, yet still unregisters in onDestroy. Attach and detach can also repeat on views. With greenrobot EventBus, registering an object twice probably throws, and unregistering an object that was never registered at least produces a warning. So each caller is exposed unless the helper checks isRegistered first.

I'll point every caller at a single app.events.EventBusHelper and switch them to registerIfNeeded and unregisterIfRegistered. Putting the guard in the helper is better than adding isRegistered checks at each call site, because there are many callers. The old helper copies and any remaining importers still need a look. Tests should check that a double register doesn't throw, that unregistering without registering is harmless, and that one matched pair really stops event delivery.